The per-live store hooks in LiveInfoListener are misnamed. onLiveError actually attaches a store's engine observers when a live is entered, and onLiveIdChanged detaches them when the live is left. Readers and implementers get misled about when each hook fires. The hooks should be named for what they do.

In GiftStoreImpl, onLiveError only calls giftManager.addObserver(observer), and onLiveIdChanged drops cleared weak entries and then removes that observer. Neither name describes this. The registry calls the first hook from enterLive, and from bind for a store created while its live is entered. It calls the second from exitLive, just before the store is dropped from the cache. Nothing about errors or ID changes is involved. So this is a naming fix and nothing more. I'll keep the behaviour and the call order exactly as they are.

I'm renaming the interface methods to onLiveEntered and onLiveExited. I'm also swapping the parameter name from str to liveID. Because each of these stores implements LiveInfoListener, the rename has to reach all of them together: gift, co-host, barrage, battle, like, seat, audience and co-guest. The same goes for StoreManager's call sites and the comments that mention the old names. This file only changes its two overrides and their parameter names. Compilation catches any store I miss. A test could pin down that enterLive attaches the observer and exitLive detaches it once.